On a narrow phone screen, the picture in the image verification dialog (the tap-the-boxes-in-order check) can stick out past the edge of its card. When that happens, some of the boxes the user has to tap are hard or impossible to reach. The existing check for this journey only proves that tapping in order passes and tapping out of order is refused. It should also hold the picture to staying whole inside its card at about 360dp wide, so a layout slip there gets caught.

The J15 test opens the shop tab and sends the authVerify bridge command with captchaType img. It finds the AuthImageDialog, waits until img_image_code is shown, and then taps the boxes wrong and right. It runs at Robolectric's default screen size, so it says nothing about whether the picture fits on a small device. The fix that keeps the picture inside its card is probably a layout change in the dialog, which still needs a look. The test should pin that down at a narrow width. I'll add a w360dp qualifier through @Config on this one test rather than the whole class, since the other rules don't depend on width.

To check containment, I compare on-screen positions. I take getLocationOnScreen of the picture and of the surrounding card, imagecheckview. Then I assert that the picture's left edge is at or right of the card's left edge, and that its left plus its measured width is at or left of the card's left plus its width. Using the measured width catches a picture that asks for more space than it gets and is clipped, where the laid-out width would hide that. I check the horizontal direction only, because width is what a narrow screen squeezes. The assertion goes after the wait for the picture to show, so layout has happened, and before the tapping. The tapping itself then still proves the boxes are usable.